The image loading callback interfaces have been renamed to shorter, consistent method names, and AsyncImageView still overrides the old ones, so it no longer builds against ImageLoadTask.LoadCallback. Its saved-state parcel creator also now lives outside the class and cannot reach the private parcel constructor. AsyncImageView needs to compile again and keep its load, error, cancel and state-restore behaviour unchanged.

AsyncImageView implements ImageLoadTask.LoadCallback through onImageLoadComplete, onImageLoadError, onImageLoaded and onImageLoadCancelled, all marked @Override. The interface now declares onStarted, onFailed, onLoaded and onCancelled with the same parameters, so every @Override fails. I rename the four methods and keep their bodies as they are. onFailed and onCancelled still clear the loader. onLoaded still stores the bitmap and checks the view tag against the id. The renamed onStarted keeps forwarding to listener.onLoadComplete, exactly as onImageLoadComplete did. I still need to look at when ImageLoadTask actually calls onStarted, because the name suggests it may not fire at the point where the old completion callback did.

The parcel creator for SavedState is moving into a separate package-level class that calls new AsyncImageView.SavedState(in), so the private constructor has to become package-private. I'm not making it public, because only that creator needs it. I also need to confirm that SavedState's own CREATOR field now points at the new creator. The ImageLoader callbacks in the grid and bucket callbacks are renamed in the same sweep, and BitmapCache switches to android.util.LruCache. A test should pin down two things. First, a saved state written to a Parcel and read back through the creator keeps its url. Second, the load, failure and cancel paths still reach the view's listener.